The remote wakeup test is flaky under load. After the connectivity broadcast, the push client sometimes requests its TCM service a little later than expected. The test then finds no matching started service and fails. It can also check the token before registration has finished. The test should tolerate that timing and stay deterministic.

Right now, after asserting three remote starts, the test drains `shadowOf(app).getNextStartedService()` exactly once, looking for an intent with action "qrom.compoent.tcm.action.start". If the push client has not asked for that service yet, the loop ends with null and `assertNotNull` fails. Nothing is wrong with the app; the request simply hasn't arrived. Later the test only waits for heartbeats and then asserts the token right away. The token is probably set separately from the first heartbeat, so that assertion can race too.

I'll move the draining inside the existing `await` helper, so the started-service queue is polled repeatedly until a matching intent turns up. I'll keep the match in a one-element array, because the lambda can't assign to a local. Intents that don't match are consumed and discarded, which is what the old loop did anyway. The post-start `await` will require both a non-empty heartbeat list and a non-null `push.tokenOf` for the package. The final assertions stay as they are, as a clear failure point. This keeps the test pinned to the same outcomes: the TCM intent is requested, a heartbeat is sent, and a token is registered.